In the export screen's folder picker, pressing Up while inside a storage root does not bring back the list of storage roots. Users who open the wrong root cannot easily get back to choose another one. From a root, Up should show the roots again.

The picker starts on a list of storage roots, one entry per root, keyed by its path. Entering a root shows that root's folders. The Up handler on btn_up probably treats every folder the same and moves to its parent directory. At a root, that parent is outside the set of roots, so the user ends up in a directory they were never meant to browse instead of back at the starting list. The fix is to check, in the Up handler, whether the current folder is one of the storage roots and, if so, show the roots list again. I prefer this to disabling Up at a root, because Up is the natural way back to pick a different root. Deeper folders should still step up to their parent.

For the test, I make a single fake root, an "sdcard" directory with a "Backup" folder inside, and register it through TestUtil.useExternalStorage. I open the activity with an APK file intent, enter "sdcard" and click btn_up. Then the test checks that folder_list holds exactly one item and that it is a SortEntry whose key equals the sdcard path. Loading may be asynchronous, so I still need to check that the roots list is filled in by the time the test reads it.